In the login view model, the factory named "blankProvider" makes a live data holder with no value at all, not a blank string. Readers can confuse it with the empty-string factory. Rename it so the name states that no initial value is set, and avoid wrong assumptions about what observers receive first.

StringLiveDataProvider holds two lambdas. emptyProvider builds MutableLiveData<String>(""), so observers get an empty string at once. blankProvider builds MutableLiveData<String>() with no argument, so the value stays unset and observers get nothing until something is posted. "Blank" usually means an empty or whitespace-only string, so the name suggests behaviour close to emptyProvider, which is wrong. userName and loginEvent rely on that unset state. For loginEvent it probably matters, since a fake initial event would likely trigger navigation or login handling.

I'm keeping the lambdas and the lazy delegation as they are and only renaming, to noValueProvider, which says what it does. I considered switching those fields to emptyProvider so both factories would behave alike, but that would change behaviour, not just naming. Both uses in this class are updated. Any other reference to blankProvider elsewhere in the project still needs a search. A test should pin down that userName.value and loginEvent.value are null before any set, and that errorMessage starts as "".